Searches from the bus/route screen (two-point route search, line search, and the up/down direction toggle) take their city ID from a city configuration object. They also go through one generic send call on the location client. The rest of the app is moving to a single shared app state as the source of the current city, with one client call per kind of request. This screen should follow suit. Every search it issues should use the user's current city as held in shared app state, and each search should be dispatched through the call that matches its type.

Today the button click handler builds three kinds of request. For the route button it fills a TwoPointRequest from the stored from/to station JSON. For the search button and the direction toggle it builds a LineSearchRequest with "up" or the chosen direction. Each request gets its city ID from this.activity.cityConfig.getCityId(), and all of them go out through this.activity.locationClient.send(...). The trouble is that cityConfig and appState can hold different cities. If the user switches city, a search from here can be scoped to a different city than the one the rest of the app treats as current.

The sibling listeners are already moving the same way. The location listener and the start and end text watchers are switching to appState.getCurrentCityId(), the shop list screen to appManager.getCurrentCityId(), and they use typed client calls such as requestNearbyStations, requestPointFuzzySearch and requestLineSearch. I could keep the generic send and only swap the city source. But the client is probably growing per-type methods and may drop send, so I will call requestTwoPointSearch for the route and requestLineSearch for both line-search paths.

Nothing else in the handler changes. The extraBundle copying, the progress dialog handling, the direction logic driven by searchInProgress, and the JSONException catch stay the same. The empty-lineName guard on the search button also stays. One thing I need to check is whether the activity actually has an appState field that is initialised before any click. If it is null at that point, every search fails. I also want to confirm that cityConfig has no remaining readers here, so the field can go if nothing else uses it.

A test should set a known current city in app state and a different value in any old config. It should then press each of the three buttons and assert that the outgoing request carries the app-state city. It should also check that the line-search paths send "up" or "down" as expected, and that each request reaches the matching typed client method.